The command-driven app host that runs an app under Robolectric can tap, type, go back, wait and take screenshots, but it cannot swipe. Screens built on pagers, lists or scroll views therefore cannot be moved past their first page or first screenful. Typing also only works when the given id names the text field itself, so a field wrapped in a layout (a text input layout, for example) cannot be reached through its container's id. I want a swipe command that takes an id and a direction (left, right, up or down), and typing that also accepts a container's id.

Today the command loop dispatches screen, tap, type, back, wait, shot and quit, and the HELP string lists exactly those. type() splits its argument into an id and text, looks the id up with find(), and rejects anything that is not a TextView answering true to onCheckIsTextEditor(). When an app wraps an EditText in a container and gives the id to the container, the user cannot type into it at all. Nothing in the host sends touch gestures. Tapping probably goes through click handling rather than MotionEvents, so pagers and scrolling views never get the drag they need.

For typing, I plan a small recursive helper. It returns the view itself if it is an editable TextView. Otherwise it returns the first such view among a ViewGroup's children, depth first. It returns null for a null view or one that is not VISIBLE. This keeps the old behaviour when the id names the field directly. It adds the container case without a second lookup path, and the error message can stay as it is. The visibility check also skips hidden fields inside a container. An alternative would be to fall back to searching the whole screen by id, but the container case is the real need.

For swiping, I want to send real MotionEvents through the root view's dispatchTouchEvent rather than calling scroll or setCurrentItem APIs. That way ViewPager, RecyclerView and ScrollView each handle the gesture with their own touch logic, the way a user's finger would be handled. I take the view's location in the window and its size, start at the centre, and offset along the chosen axis by 0.4 of that dimension. The start sits near one edge and the end near the opposite edge, so the drag covers 80% of the view. The order left, right, up, down makes index < 2 the horizontal axis. An even index (left or up) starts on the positive side and moves toward the negative side, which is what a finger swiping left or up does. The gesture is one DOWN, ten MOVEs at 20 ms intervals, and an UP delayed a further 200 ms. The delay holds the finger still, so fling velocity stays low. A pager then settles one page, and a list moves about the dragged distance instead of flinging far. Afterwards waitFor(500) lets the animations and the main looper settle.

For edge cases, a wrong word count or an unknown direction prints HELP, and an id that matches nothing prints a "nothing visible" message. Extra trailing words count as malformed, because I require exactly two. I recycle each MotionEvent after dispatch. The event coordinates are window coordinates, which matches dispatching at the root. I should double-check that find() only returns visible views, because the message assumes it does.

The HELP text and the command switch both need the new command, and the help line gets long enough to wrap across two string pieces. New imports are SystemClock, MotionEvent and Arrays. Any documentation or scripts that describe the host's commands probably need updating too. That still needs a look.

Tests should pin down that swiping left on a ViewPager advances exactly one page and swiping right returns. Swiping up on a ScrollView or RecyclerView should change the scroll position by roughly one screen, not a fling. Typing via a container's id should fill its inner EditText, and typing into a container with no editable child should print the "no visible text field" message.